In the patrol record screen, picking photos from the gallery can leave the upload list out of step with the photo grid. If reading one of the picked images fails partway through, extra entries stay queued for upload that the grid never shows. Separately, the camera permission callback can crash when the grant results come back empty. Both should behave sensibly: the queued uploads must match what's displayed, and an empty result should be treated as a denial.

In onActivityResult, while drr holds fewer than 3 entries, the picker branch first loops over mSelectPath and queues every path into mAllImgPath (and probably mBase64) before decoding any bitmaps. Decoding then runs inside a try, and an IOException is only printed. So if the third picked file fails, mAllImgPath and mBase64 already hold entries for images that never reached drr, and the comment there even admits the grid ends up shorter. Rather than restructure the loop to queue per image after a successful decode, I'll keep the change small: in the catch, trim mAllImgPath and mBase64 from the tail until neither is longer than drr.size(). This works because the new entries were appended at the end, so the undecoded ones are the last ones. It assumes the three lists were in step before the pick. I'll update the comment to describe the new behaviour.

In onRequestPermissionsResult, grantResults[0] is read without a length check, and Android can deliver an empty array when the request is interrupted. Guarding with grantResults.length > 0 sends that case to the existing toast branch. A test should feed a pick where one decode throws and check that mAllImgPath and mBase64 have the same size as drr. It should also call the permission callback with an empty array and check that the toast appears and nothing crashes.